In LifeLogTempFileSource, the small conversion helpers getString, getLong and getint each assign their result to a throwaway local and then return it. This is needless noise. They should return the value directly, and their behaviour must stay exactly the same.

Each of the three private helpers computes a conditional expression and stores it in a temporary before returning it: str in getString, _long in getLong, _int in getint. The underscore-prefixed names are unclear and add nothing. The conditional already expresses the whole result, so I can return it directly and drop the temporaries. I'll leave the extra parentheses out too. I won't fold getString's call into the parse calls, and I won't change the null checks. The semantics stay put: a null input gives "" or 0, and a non-numeric string still throws NumberFormatException from Long.parseLong or Integer.parseInt.

One detail: in getLong the int literal 0 is widened to long, same as before. Nothing else needs changing because the signatures are untouched. A test should pin down that null yields "" or 0, that "09" yields 9 through getint, and that a large numeric string parses in getLong.